The bank-linking view model is hard to read and maintain. It declares the use-case result as a raw `DataResponse` with no type argument. It also reads the initiate and check results through single-letter properties like `a`, `b`, `c` and `d`, so nobody can tell which value is the auth link, the attempt id, the status, the payment source, the bank name or the account number. The wanted outcome is a view model that names each value for what it is and types the response properly. Behaviour stays as it is: the same URL, the same stored attempt id, and the same error and result fields in the UI state.

Today `LinkBankViewModel` has two branches. The begin-link branch sets the loading flag, calls `useCase.execute()`, and on `ResponseState.SUCCESS` casts `result.data` to `InitiateLinkResult?`. It then puts `response?.a` into `initiateUrl` and stores `response?.b` under `ATTEMPT_ID_KEY` in `savedStateHandle`. The check branch calls `repository.execute(savedAttemptId!!)` and casts the data to `LinkAttemptResult?`. It reads the status from `a` and the payment method from `b`, and the bank name and account number from `c` and `d`. Both results are declared as the bare type `DataResponse`. `DataResponse` is generic elsewhere, for example `DataResponse<BankLinkState>` in the attempt use case, so the bare type is wrong as written.

The fix is to use real names: `authLink` and `attemptId` on the initiate result, and `status`, `paymentSource`, `bankName` and `accountNumber` on the attempt result. The results become `DataResponse<*>`. I keep the star projection and the existing casts instead of pinning a concrete type argument. The code only checks `status`, reads `description` and casts `data`, so `<*>` is enough and doesn't tie this class to each use case's exact payload type. The `copy` on the UI state and the `execute` call on the use case resolve through imports I need to add, `com.fensatia.customerauthn.sdk.internal.copy` and the linkbankaccount `execute`. Both probably need a check that they are the extension functions I expect.

The edge cases must keep behaving as they do now. A null payload on success leaves `initiateUrl` null and stores no attempt id. A null `attemptId` leaves any earlier id in place. In the check branch, `showError` is still true for a request error and for `FailedLinkStatus`, `RejectedLinkStatus` or `ExpiredLinkStatus`. The saved id is still cleared after one check. The `savedAttemptId!!` is untouched, so a check with no stored id would still throw.

Related changes go with this. `LinkBankUiState` now types `linkAttemptStatus` as `LinkAttemptStatus`. The attempt use case builds `BankLinkState` with the renamed `PaymentSource` fields and null-safe access to `linkedBankAccount`. Tests should pin four things. A successful initiate sets `initiateUrl` from the auth link and stores the attempt id. A check maps status, payment source, bank name and account number into the UI state. `showError` follows the error and failed, rejected and expired cases. The attempt id is removed after the check.